The LiveData observers in the fit quest, measurements, flexibility, weight details and loyalty screens are written against short, unclear names like `z`, `a` and `j.p.b.Intrinsics`. Nobody can tell what they implement or call. They should read as ordinary AndroidX Observer implementations so the code can be understood and maintained.

`FitQuestChartObserver` implements an interface imported as `f.r.z` and overrides a single method `a(Object)`. It also pulls `Intrinsics` from `j.p.b`. Its body casts the value to `LineChartData` and pushes it into the fragment's chart, so it is clearly a LiveData observer, but nothing in the names says so. The fix is to implement `androidx.lifecycle.Observer`, override `onChanged`, and import `kotlin.jvm.internal.Intrinsics`. The method body stays as it is. Keeping a local alias or a wrapper interface would only hide the mapping again, so I'd rather use the real types directly.

This should happen across all the sibling observers together, so they all read the same way. In those files I'll also swap calls like `A0()`, `J1()`, `j_2.e` and `a_4.b()` for `getContext()`, `requireContext()`, `checkNotNullParameter` and `notifyDataSetChanged()`. A test should confirm that each observer's `onChanged` is registered and still called when its LiveData emits.